On the product detail screen, refreshing a product's details with a different set of images leaves the image pager's page-to-image mapping stuck on the old image list. Swiping can then show the wrong image or run past the mapping and crash. The mapping should follow the current images.

Today, inside the Content branch of ProductDetailBodyContent, favoriteImages is built with a bare remember. It is the identity list of image indices, and it is created once while that branch stays composed. If detailState later holds a new value whose images differ, especially in count, the list still reflects the first composition. The LaunchedEffect on pagerState.currentPage indexes favoriteImages by the raw page. So once the new detail has more images than the old one, a page past the old size throws an out-of-bounds error. With fewer images, stale entries remain.

My fix is to key remember on productDetail.images, so the list is rebuilt whenever the image list changes. That is simpler than patching the list in place inside an effect. One side effect is that any reordering applied to favoriteImages is dropped when the images change, which seems right because old indices mean nothing for a new list. I also update the comments. A test should change the images to a longer list, swipe to a page past the old count, and check that currentPage matches the image shown.